In the coupon search screen, the hot-search tags are added to `hostSearchFl` with layout params written as bare `-2, -2`. That is hard to read and easy to get wrong. Spell out the wrap-content intent with the named Android constants, keeping the layout exactly the same.

When `UniCouponSearchActivity` builds the hot-search list, it inflates a `hotsearch_item_ll` view for each entry in `hotList`. It sets the shop name on `tv_host_searchname`, then adds the view to `binding.hostSearchFl` with `new ViewGroup.LayoutParams(-2, -2)`. In Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so each tag already wraps its content in both directions. The problem is only that the magic number hides this. A reader could easily mistake it for, or change it to, -1 (MATCH_PARENT), which would stretch each tag across the flow layout.

I'll replace both literals with `ViewGroup.LayoutParams.WRAP_CONTENT`. The constant's value is the same, so nothing changes at runtime. Tag sizing, the tag used by the click handler, and the search-history behaviour all stay as they are. Nothing else needs to change. A test, or a visual check, should only confirm that the hot-search tags still wrap their text and flow as before.